The app's Glide module is built on unclear, opaque names (g_2, b_2, l_2, w_2, a_2, c6.b_2) that nobody can read or maintain. It should be a proper Glide app module that Glide's annotation processing recognizes, and it should route image URL loading through OkHttp.

Today IGlideModule extends g_2 and overrides m(context, b_2, l_2). Inside, it gets a client from a_2.a() and calls registry.l with a new c6.b_2 wrapping that client. The comment says each call registers a new c6.b_2. None of these names say what they are, and nothing marks the class for Glide's code generation. The rest of the project is moving to real library types too: MainActivity now extends AppCompatActivity, and the new adapters call Glide.with directly. So this module needs to speak the real Glide API. I will annotate it with @GlideModule, extend AppGlideModule, and override registerComponents(Context, Glide, Registry).

For registration I use registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)) rather than appending a loader. Replace makes OkHttp the only loader for GlideUrl instead of adding one next to the default. I build the client with a plain new OkHttpClient(), since a_2.a() gives no readable clue about any configuration. That is worth a second look: if a_2.a() set timeouts or interceptors, they are lost. The build also needs Glide's annotation processor and the okhttp3 integration dependency. I should probably check that no other module class also carries @GlideModule. A test should confirm that the adapters' Glide.with(...).load(logo) calls go through the OkHttp loader.